The splash screen can get stuck for good. When the diagnostic logging facility is switched off, the startup flow never runs, so the app sits on the splash with no navigation to login, demo login or home. Whether diagnostics are on should not decide whether users can get into the app. The splash also needs to keep working with the playlist authenticator, which now reports four outcomes (usable, expired, not a loggable playlist, refused), and with the current names of the expiry checker and the license status date. Startup behaviour should otherwise stay the same.

Today `SplashActivity.onCreate` sets up `SessionStore` and `M3URepo` and then returns early when `XTLense.isEnabled()` is false. The comment there says what that means: the startup flow is never launched and the splash stays on screen. That is the root of the hang. A logging toggle is gating control flow. The same `XTLense` object is also the channel for the `uxBroadcastDomEvent` breadcrumbs that `runStartupFlow` emits: demo login required, start with deviceId/macHeader/loggedIn, access result, theme.

My fix is to drop the early return so startup always proceeds, and to send those breadcrumbs through `DiagLogTunnel.log` from `com.pelmedor.app.iptv.util`. I could keep the gate and add a fallback navigation in its branch, but that still makes diagnostics part of the startup path. Logging should be a side channel whose state never changes where the user ends up. The message strings stay exactly as they are, so anything reading them sees the same text.

The second need is the authenticator's return type. `PlaylistAuthenticator.checkPlaylistAccess` now returns the `app.auth.AuthResult` enum with VALID, EXPIRED, INVALID_PLAYLIST and DENIED. Both `when` blocks in the splash still match on `PlaylistAuthenticator.PlaylistCheckResult` with SHOW_PICKER. VALID and EXPIRED map straight to `AccessResult.VALID` and `AccessResult.PLAYLIST_EXPIRED`. For the other two I fold INVALID_PLAYLIST and DENIED into the branch that used to handle SHOW_PICKER. That branch seeds the active playlist from `validUrls.first()` only when `getActivePlaylistUrl()` is blank, turns a name that is blank after trimming into "Playlist", and still returns PLAYLIST_EXPIRED. I considered giving DENIED its own outcome, but nothing in the splash's `AccessResult` mapping needs that today, and keeping both together preserves current navigation. Since the `when` is used as an expression, it has to cover all four constants or it won't compile.

A few names also need to move with the rest of the code. `PlaylistExpiryChecker` is now imported from `com.pelmedor.app.iptv.data`, the package the authenticator and the home screen code already use. The "Licença expirada em …" message reads the license status's `expireDate`, keeping the "data inválida" fallback when it is null. In `runStartupFlow`, the IO-dispatched pre-step becomes `refreshDemoAndCards()` from the `splash` package instead of `m3uRepo.screenviewEntity()`. I still need to confirm it does the same demo/card refresh and expects to run off the main thread. I'm also importing `splash.loadFullPlaylist` for later in the flow, so I need to check its call site resolves.

Edge cases I'm watching. With logging now always reachable, `DiagLogTunnel.log` must not throw or block on the main thread, because the calls after the IO block run on the activity's coroutine. The demo gate still runs before any license check and is skipped once `demo_authenticated` is set. The theme layout is still stored only when initial access is VALID. The notification permission request on Android 13+ now always runs, because the early return no longer skips it. That matches normal startup but is worth noticing.

Tests should pin down that with diagnostics disabled, startup still navigates away from the splash. They should check that each of the four authenticator outcomes maps to the expected `AccessResult`, with INVALID_PLAYLIST and DENIED both giving PLAYLIST_EXPIRED. They should also cover the seeding rule: a blank active URL gets the first licensed playlist, a whitespace-only name becomes "Playlist", and an existing selection is left untouched.